Several home-screen tests in HomeTest each repeat the same three steps to reach the recommended list: tick the home toggle checkbox, pump for 100, then wait until the list container holds data. DetailTest repeats the same steps when it opens a recommended item. This copy-paste makes the tests noisy. It also means that if the way to switch to the 推荐 tab ever changes, every copy has to be found and fixed by hand. The wanted outcome is that each test reaches the loaded recommended list in one readable step, with the same behaviour as now.

Four tests in HomeTest switch the home tab to 推荐 in the same way. They cast home.findViewById(R.id.home_toggle) to a CheckBox, call setChecked(true), pump(100), and then call loaded on the ll_container view to get the ListBaseAdapter. The first two keep the adapter. The two hot-strip tests, theHotStripScrollsOnAfterASlowRefresh and theHotStripGoesOnWhenARefreshBringsFewerHotNews, call loaded only so they wait for the data and then drop the result. DetailTest's openRecommended does the same sequence. Every one of these tests already extends HomeTestBase, which owns loaded, so that is where a shared step belongs.

I'll add a package-visible recommended(ActivityHome) to HomeTestBase. It runs exactly those three steps and returns the adapter. Keeping the 100 pump and the loaded wait unchanged matters, because the hot-strip tests depend on that timing before they read scroll_banner and pull to refresh. Folding the toggle into loaded itself would be wrong, since loaded takes a root view and is likely used for lists that have nothing to do with the toggle. Returning the adapter lets the hot-strip callers simply ignore it, as they already ignore loaded's result.

Once the helper exists, HomeTest no longer uses the CheckBox import, so that import goes. The same is true in DetailTest. HomeTestBase now needs imports for CheckBox, R and ActivityHome. The ListView and TextView imports in HomeTest stay, because the remaining assertions still use them. I don't touch loaded, pullDown or shown.

Nothing new needs a test, because the behaviour should be identical. The existing home and detail tests are the check. They should pass unchanged, and in particular they should still see the recommended list fully loaded and the hot strip advancing after a slow refresh. If the helper dropped the pump or skipped the wait, the hot-strip tests would likely be the first to fail.